ProtectService no longer compiles. It still handles the record-thumbnails directory from FileUtils.getRecordThumbsDir(account) as a String, but that helper now returns a File. The service has to build again so the local snapshot/thumbnail scan keeps producing its single date-keyed media map.

scanLocalFile reads the account name from UserCache and asks FileUtils.getRecordThumbsDir for the thumbnails folder. It stores the result in a String local and passes it to MediaFiles.scanDirectoryInto. The helper's return type is probably now File, so the assignment fails to compile. The simplest fix is to declare the local as File and import java.io.File. Converting back to a path string would undo the point of the typed return, so I won't do that. I still need to confirm that scanDirectoryInto has an overload, or an updated signature, that takes a File. If it only takes a String, that call needs adjusting too.

The logic doesn't change. Snapshots are scanned as IMAGE first, and that result feeds the RECORD scan of the thumbnail folder. A test should check that the merged TreeMap keeps the same date keys and entries as before, including when the thumbnail directory is missing or empty.